The paged list response type in the base network layer is called `SimpleListResponse2`. The name says nothing about what the type holds and reads like a throwaway copy. Give it a name that says it carries a page of items plus a paginator. Update every view model that subscribes with it, including the skin-record chooser, so the project keeps compiling and behaves exactly as before.

In the chooser for skin records, `createSubscription` calls `SkinService.fetchRecordList` and subscribes a `ProgressSubscriber` typed on `SimpleListResponse2<SkinRecordListEntity>`. Its `onNext` passes the response to `handleResponse`, which reads `items` and `paginator` and treats a missing response or paginator as zero records. Nothing about that logic is wrong. The problem is the type's name. "SimpleListResponse2" suggests a second, ad-hoc version of something, while the type is really a list page with pagination. I'm renaming it to `PagedListResponse` in the base response package rather than adding an alias or a subclass, because an alias would leave two names for the same thing and a subclass would not fit the existing return types.

Since this is a rename, it has to happen in every place at once. That means the import, the subscriber's type argument, and the `onNext` and `handleResponse` parameter types. The other view models need the same edit: skin record list, data center chart, service log, member source, member coupon and prepay account. Other files also change, and the service signatures that return this type probably need updating as well. I'm keeping the nullable `?` type arguments exactly as each subscriber already has them. The field names `items`, `paginator` and `totalCount` stay the same, so no behaviour changes. The main check is that the build compiles. A test worth adding would confirm that a null response or a null paginator still produces zero records here.